The catalog manager cannot yet serve several console features. There is no way to issue a time-limited preview ticket for a catalog version on behalf of the session user. Nothing answers whether a user may write, and not just read, a catalog version. Nothing says whether catalog rights bind a given user at all. There is no quick way to list the catalog versions the session user may read, or to find the catalog flagged as default. Console code needs these answers to gate editing and previews. Today it would have to repeat the rights logic in many places, each copy free to drift from the others.

Today the manager can tell whether a user may read a catalog version. The check passes for an administrator, or for a user found among the version's readPrincipals or writePrincipals, using the existing isAmong and principals helpers. It also offers getAllReadableCatalogVersions for a context and a user. It cannot answer write access on its own, and it cannot create preview tickets. Console callers need both, so I am adding small entry points next to the read check and reusing the same helpers, so the rules cannot differ.

canWrite mirrors the read check but looks only at "writePrincipals": administrators pass, and otherwise the user or one of their groups must be listed. isEditorUser states the rule that rights bind everyone but an administrator. It returns false for a null user so callers without a session user do not fail. getAvailableCatalogVersions is a thin wrapper that takes the session's context and user and delegates to getAllReadableCatalogVersions. Whatever ordering that method gives, which the doc describes as by catalog and version, is inherited rather than done again here. getDefaultCatalog walks getAllCatalogs and returns the first catalog whose isDefaultCatalogAsPrimitive is true, or null. A linear scan is fine because catalogs are few. If several catalogs were flagged, the first one in iteration order would win.

createPreviewTicket builds its values map with the version as "previewCatalogVersion", the current session user as "createdBy", and a "validTo" date. That date is now plus the number of seconds in catalog.previewticket.validity, read through Config.getInt with a default of 3600. I multiply by 1000L so a large setting does not overflow int arithmetic. It then goes through the manager's generic create for PreviewTicket. This relies on the PreviewTicket type accepting those attribute names, which I still need to confirm against the item definitions.

Tests should pin down several things. canWrite should reject a user listed only among the read principals and accept a member of a listed write group. isEditorUser should be false for admin and for null. The ticket's validTo should land about one hour ahead by default and should follow the property when it is set. getDefaultCatalog should return null when no catalog is flagged.